The related-content loading for the movie person screen no longer builds against the current fragment, view model and repository APIs. The fragment now reaches its view model through an accessor, paging sources come from a request object, and the live-data observer is no longer nested in the fragment. The fragment also needs to launch this routine itself as a suspending block on a coroutine scope, the way the detail and provider tasks elsewhere are being launched. Related content should page and observe person details as before.

Right now `handleRelatedContent` reads `viewModel.repository` and `viewModel.personDetail` directly. It builds each refresh's source with `MovieContentPagingSource(relatedPersonId, relatedContentId, repository)`. It passes `MoviePersonFragment.LiveDataObserver` as the observer. Those names no longer match what the fragment and view model expose, so I switch to `getViewModel()` for both reads. The factory now invokes `MovieContentRequest(relatedPersonId, relatedContentId, repository)` to get the source. I use `LiveDataObserver` unqualified. The captured ids and repository still feed every source the factory builds, so refresh behaviour should stay the same. The paging config and its prefetchDistance of 150 stay untouched.

The fragment needs something it can hand to a launcher, so I add a small class typed as `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `scope.handleRelatedContent(moviePersonFragment)`. The other tasks in this change take the same form: the person-detail, content-detail, like, recommendation and provider loaders, and the related-content collector. Keeping one shape makes launching uniform. Each of these takes a `Continuation<Unit>?` that it never reads. I accept it only to match the others, and its purpose is unclear to me.

`addLoadStateListener` wants a `(CombinedLoadStates) -> Unit`, so I cast `LoadStateHandler(this@run)` to that type. The cast is unchecked. If `LoadStateHandler` is not actually a function of that type, it fails at runtime rather than at compile time, so I need to check its declaration. A test should confirm two things. Launching the new class runs the paging flow for the fragment's ids. A refresh creates a fresh source with those same ids. Person-detail updates should still reach the observer.